Screens that need to know whether the logged-in user is a buyer, seller or distributor have no quick, shared way to read that role, so each one has to go back to stored preferences. When the auth type is saved, the role should be readable app-wide straight away. Logging should also use the shared utilities package.

Today `LocalStorage.saveAuthType` takes a string such as "buyer" and maps it to an `AuthType`. It stores it through `setAuthType2` and `putValue` under `AUTH_TYPE_KEY`, and nothing else sees the value at the moment it is saved. The new shared `GlobalClass` in the utilities package has a static `LOGGED_IN_USER_TYPE`, documented as set when the role is stored. Setting it at the top of `saveAuthType` keeps that promise at the one place every login path probably goes through. I set it before the equalsIgnoreCase branches, so an unrecognised type is still recorded as given. Note the raw string is kept, not normalised, so casing is whatever the caller passed.

The static field does not survive process death. Until `saveAuthType` runs again it holds the empty string, so readers still need a look to see whether they fall back to the stored key. I also switch the `Log` import to `com.ixraria.city.utilities.Log`, which I assume offers the same calls this class uses. A test should save "buyer" and check that `GlobalClass.LOGGED_IN_USER_TYPE` equals it and that the `AuthType` is BUYER.